Today the upload listeners (the screens that show photo progress) learn that a photo succeeded only after a second round trip registers the record on the case. The pending list and the item's status also wait for that step. The wanted behaviour is that listeners hear as soon as the file transfer's outcome is known. On success the item should be marked done and leave the pending list. On failure it should be marked -1. Registration then only tells the caller.

Right now `finishUpload` only starts `submitPhoto` on success. It hands the patient id and item to `AddPhotoCallback`, which calls `owner.notifyResult` once the record comes back, so listeners stay silent for the whole registration request. On failure it defers to `notifyResult(false, …)`, and the empty-path branch in `uploadFile` also calls `s.onFailure()` first. I want `finishUpload` to settle the item itself. On success it sets `status = 1`, submits the record and calls `removePhoto`. On failure it sets `status = -1`. In both cases it loops over `listeners`, skips nulls and calls `onUploadResult`. `AddPhotoCallback` then no longer needs the patient id or item, so its constructor shrinks to the owner and callback, and it only reports `onSuccess`. `UploadResponseHandler` similarly notifies listeners on a good "ret 1" reply before `uploadPhotoInfo` runs, rather than waiting for `UploadImageCallback`.

The catch is the caller side. The empty-path branch and `PhotoCommitHandler`'s path no longer call `s.onFailure()`. Several other outcomes would then tell the caller nothing: registration errors, a null model, and non-1 replies. I still need to check that `PatientImageUploadCallback`, which no longer drops the head of its list on failure, cannot stall or loop. A test should pin that a successful file upload notifies listeners with status 1 and removes the item from pending before registration finishes. It should also check that the caller's `onSuccess` follows registration, and that an empty path marks the item -1 and notifies listeners.